The icons grid's tap-to-preview panel still relies on the old preview helper from the `ui.helper` package. The icon screens should use the shared preview panel from the `main.helper` package, so a tapped icon opens a panel over the activity that closes on tap or back and goes away with the view.

Today `RequireActivityRunnable.run` takes `IconsFragment.backPressedHandler`, typed as the old `IconPreviewHelper`, and calls `attach(requireActivity())` on it. Once the fragment's field switches to the new `IconPreviewHandler`, this runnable no longer compiles against the old type. Its job stays the same: it still reads the fragment's handler and attaches it to the activity. So only the import and the local variable's type change. The method is still named `attach`, so that call stays, unlike the fragment, where `show` becomes `showIcon` and `destroy` becomes `dismiss`.

I keep the local named `previewHelper` to keep the edit small. A test should host `IconsFragment`, load the grid, and check three things. The handler is in the view model's `items` while the view exists. A tap opens the panel, and a tap on the panel closes it. The handler leaves `items` when the view is destroyed. Whether `attach` is run more than once per activity may still need a look.